The HelpMeParticle constructor multiplies each velocity component by 1.0 before storing it, and its doc comment spends words explaining why that does nothing. This is noise that makes readers stop and wonder. The velocity should be stored as passed in, with the comment cut down to match.

Right now the HelpMeParticle constructor stores vx, vy and vz into f_107215_, f_107216_ and f_107217_, each multiplied by 1.0. For doubles that multiplication gives back the same value, so it is a scale factor that does not scale anything. The Javadoc admits as much by justifying it. The fields themselves have unclear names, but the comment says this is the velocity. I'll assign the parameters directly and shorten the comment to say the velocity passes through unchanged. I won't turn the 1.0 into a named constant, because no other factor is used, and a constant would suggest a tuning knob that doesn't exist.

The rest of the constructor stays as it is. That includes the other field settings and the m_108335_(spriteSet) call with its ordering note. A related cleanup elsewhere drops a redundant FlowingFluid cast in MushroomJuiceBlock, but that is separate. Nothing calling this constructor needs to change. A test would only need to check that a particle built with given velocities keeps exactly those values.